The bank-linking user-input fragment does not compile: it serialises the approved bank list with a Gson method that does not exist and sets a presenter field that `BasePresenter` does not declare. It must build again, and the approved-bank list must still be saved as JSON.

There are two broken references. After a bank is added to `approvedBanks`, the list is written to shared preferences under "approvedBankListWithUserDetail" through `new Gson().i(...)`. Gson has no method `i`. It is unclear what it was meant to be, but the intent is plainly serialisation, so `toJson` is the right call. In `onPause`, the fragment assigns `false` to `onDestroy` on the presenter cast to `BasePresenter`. The sibling fragments (bank link mobile banking, broker payment) use `isDetached` for this same assignment, so I'll use `isDetached` here too rather than add a new field. I'll keep the assigned value at `false`. Whether that value is correct for a pause is a separate question I'm not settling here.

The `JsonSyntaxException` handling and the null check on `getBanks()` stay as they are. A test should check that the stored string parses back into the approved bank list with the new bank included, and that `onPause` sets `isDetached` on the presenter.